In the behavior analysis, the branch that turns a detected `hurt` call into a damage effect stores the amount in a local `power` variable that is used only once, on the next line. Inline it so the branch reads like its neighbours, with no change in behavior.

Right now, when a call named `hurt` has a descriptor containing a DamageSource followed by a float, the code reads the trailing number. If that number is non-null, not at or below zero, and the damage source is not "fall", it copies `amount.doubleValue()` into a local `power`. It then builds a DAMAGE effect with that value clamped between 0.5 and 12. The local adds nothing: it is read once, right away, and the heal branch just above already passes its clamped value inline. So I'll pass `amount.doubleValue()` straight into `Math.clamp`.

The guard stays as it is. That includes the `!(amount.doubleValue() <= 0)` form, which lets NaN through, so behavior is unchanged. Nothing else in this file needs to change. The same kind of cleanup, inlining a single-use `result` local, is happening in the stance handlers alongside this. Any existing test covering damage effects should still pass. The amounts worth pinning are one below 0.5, one above 12, and zero, to show the clamp and the filter are untouched.